When the JVM runs with a non-English default locale, the date header that the Log Analytics client sends comes out with localized day and month names. This header has to be RFC 1123 English text, so requests fail on such machines. The date needs to be formatted the same way whatever the system locale is.

The client builds its date with RFC_1123_DT, a DateTimeFormatter made from the pattern "EEE, dd MMM yyyy HH:mm:ss O" with no locale given. ofPattern without a locale takes the JVM default locale, so "EEE" and "MMM" turn into things like "Mo." or "janv." on a German or French system. Per the comment, 'O' prints the offset as "GMT" for UTC times. The formatted value probably goes into the x-ms-date header and the signed string. A server expecting English RFC 1123 would then reject it, or the signature check would fail.

I could switch to DateTimeFormatter.RFC_1123_DATE_TIME, but that prints the day without zero padding and may format the offset differently. Keeping the current pattern and passing Locale.ENGLISH is the smallest fix. A test should format a fixed UTC ZonedDateTime with a non-English default locale, such as Locale.GERMANY, and check that the output has English names and ends with "GMT".